The dialog binding class for the SP core dialog box does not work with the standard data-binding library. It overrides and calls base methods under short names such as n(), g(), l(), q(), s(), d() and p(). These names probably do not match the library's ViewDataBinding API, so the class cannot compile against it and the framework cannot drive it. The class also cannot be handed its AppColors through the generic variable-setting path that layouts and adapters use. The binding should plug into the standard lifecycle and accept its colors by variable id.

Right now the class keeps its pending work in mDirtyFlags. Bit 0x1 means the colors changed, and bit 0x2 is set by the invalidate routine, which the constructor calls after mapping five views. The rebind routine reads and clears the flags under the lock, then reapplies colors whenever the 0x3 mask matches. The logic itself is sound. The problem is that each hook and helper goes by a name that is unclear, and these names probably don't resolve to anything on ViewDataBinding. The override of q also takes its arguments as (int, int, Object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the override does not line up with the base signature.

I'm mapping each name onto the library API by the role it plays. p becomes mapBindings, and n becomes invalidateAll. s becomes requestRebind, because it follows every flag change. d becomes notifyPropertyChanged, since it is called with the property id right after a setter. g becomes executeBindings, l becomes hasPendingBindings, and q becomes onFieldChange with the corrected parameter order. I could have added the standard names as thin wrappers around the short ones, but that would leave two sets of methods and still fail to override the abstract base methods. Renaming is the only approach that actually satisfies the base class. The comments that mention n() and g() need the same renaming so they stay accurate.

The class also needs setVariable. Without it, generic callers cannot set colors by id. It should send id 5 to setColors with a cast to AppColors, which matches the id setColors already passes to notifyPropertyChanged. It should return false for any other id. A value of the wrong type will throw at the cast. The invalidate routine assigns 0x2 instead of ORing it, so any pending 0x1 bit is dropped. The mask still covers 0x2, so the colors get reapplied anyway. The same renames are needed in the other binding classes that use the short names, such as the dropdown item, the checklist field and the persistent-IDs fragment. The dropdown item gets the same setVariable. Whether the other bindings also need setVariable still needs a look.

A test should check several things. A freshly constructed binding should report hasPendingBindings as true, and executeBindings should clear that state. setVariable(5, colors) should return true and leave bindings pending. An unknown id should return false and leave the flags alone. Finally, the colors should be applied to the buttons, the root layout and the text views after the binding executes.